Our Robolectric UI tests press buttons and list rows by calling `performClick()` directly on views. That fires the click listener even when a real user could not have tapped the view, for example when it is hidden, disabled or not laid out. Taps in tests should behave like a user's tap, and every test should do it the same way, so a passing test means the screen actually works. This covers ranking, live room, search, agent commission report and earnings record tests, among others.

Right now each test grabs a view, such as a `RecyclerView` item view from `findViewHolderForAdapterPosition`, `tv_more`, `iv_rank1_bg` or `tv_room_rank`, and calls `performClick()` on it. It then reads the next started activity from the shadow application, or waits on some state. `performClick()` only calls the listener. It does not care whether the view is visible, enabled or attached, and it skips the touch path, so any touch handling or click throttling in the app is probably bypassed. A test could therefore pass for a button the user cannot reach. It also keeps every test file responsible for how a tap is made.

I want one shared tap helper on `AppHost`, which the tests already use as their harness (`AppHost.server()`). Every `performClick()` call site becomes a call to it. I could add checks inline at each call site, or write a small helper per test class, but that would copy the same logic across `RankTest`, `LiveRoomTest`, `SearchActivityTest`, `CommissionReportTest`, `EarningsRecordTest` and more. A single helper lets me tighten tap behaviour in one place later. What exactly it should verify and dispatch still needs settling in `AppHost` itself. The test files that do not import `AppHost` yet will need the import.

The call sites should keep their current shape. A null view or a missing view holder should still fail loudly, just as it does today. Rows that the tests measure and lay out first, such as `gifts` and `list`, are exactly the cases where a stricter tap could start failing if layout is incomplete, so I'll keep those steps in place. The existing assertions become the checks that tapping still works: the started `Intent` component and `uid` extra, the gift balance dropping by 10, and the toast text. They must keep passing once these taps go through the helper.